DynamicContentAnimator holds its content controller as a ContentController. That is the wrong type for what the animator drives during IME animations, so callers cannot pass the controller they actually have. The field, getter and setter should use the IME animation controller type instead.

Today DynamicContentAnimator keeps a nullable contentController typed as ContentController. The getter getContentController casts the result of the surgeon dispatch for "3" to ContentController. setContentController takes a ContentController. The animator exists to react to IME events such as onImeHidden, so the controller it holds should probably be the ImeAnimationController type. Re-typing the field, the getter's return type and cast, and the setter's parameter together keeps the dispatch path and the direct path in agreement. Otherwise a dispatched value could fail its cast.

I am keeping the names getContentController and setContentController and the field name so that callers only see a type change. Every call site that passes or receives the controller still needs checking against the new type, including subclasses. Null must stay valid, as the comment requires. A test should show that a controller set through setContentController comes back unchanged from getContentController, and that null round-trips too.